The response handler for the wallet hand-off no longer fits the activity it serves. The activity records its action type as a `SignMode`, but the handler branches on a separate `AuthActivities` enum. The handler also accepts an untyped `ApiResult` while the result types are moving to carry their value type. Confirmed AUTH and SIGN responses should route as before, with one shared notion of the action type and typed results throughout.

Right now `ResponseHandler` implements `(ApiResult) -> Unit`. On success it casts `result.value` to `ResultData`. When the status is `ResultStatus.CONFIRM`, it switches on `activity.actionType` and compares against `AuthActivities.AUTH` and `AuthActivities.SIGN`. But `WemixAuthManageActivity` declares `actionType` as `SignMode` and builds its wallet URL from it, so the handler compares against the wrong enum. That is the cause. The fix is to switch on `SignMode.AUTH` and `SignMode.SIGN` and drop the `AuthActivities` import. I am not adding a mapping between the two enums, because that would keep two sources of truth. The activity needs `actionType` and `finishWithError` to be internal so the handler can reach them.

Along the same lines, I am changing the handler's type to `(ApiResult<ResultData>) -> Unit`, matching how `AuthResultHandler` moves to `ApiResult<AccessToken>`. The activity now passes the handler to a task run on a thread instead of going through `RequestExecutor`. I will leave the `as ResultData` cast for now, even though it becomes redundant. The branch bodies stay the same. A confirmed AUTH with a null payload still finishes with `ErrorCause.Unknown`. With a payload, it starts `AccessTokenTask` and leaves finishing to `AuthResultHandler`. SIGN keeps its own null-payload check. Tests should pin both modes under CONFIRM, with and without a payload, so each reaches the correct branch.